The search field in the "add songs to playlist" sheet shows a magnifying-glass icon at its start. The Explore screen's search field has one too, so the two look alike, but in this sheet the field filters a list rather than searching, and the icon adds clutter. The sheet's field should keep its placeholder and clear button but lose that icon. The leftover imports should go too, so lint stays clean during the palette cleanup.

In AddSongsToPlaylistModal the OutlinedTextField bound to searchQuery has three slots. The placeholder uses strings.reviewSongsSubtitle in textMuted. The leadingIcon draws Icons.Default.Search tinted textDim. The trailingIcon is an IconButton that only appears when the query is not empty. I'm dropping the leadingIcon slot and keeping the other two. That leaves Icons, the Search icon, Icon and textDim with no use in this file, so their imports go. The theme is also losing its lower-case aliases, with the aliased vals renamed to those lower-case names, and this file already imports accentSpotify, textMain and textMuted by those names, so nothing else here needs to change.

I'm deleting the slot rather than hiding it with a transparent tint, because leaving that in place keeps the unused icon reference alive and keeps the extra start padding. Icon is probably still needed for whatever the trailing IconButton draws, so before I remove its import I'll confirm nothing else in the file uses it. A UI test should check that the field has no leading icon, that the placeholder still shows, and that the clear button appears only once text is entered.